Pulling to refresh on the cards screen always refreshes the first card in the stack, not the card the user is looking at, so swiping to a later card and refreshing shows no new data for it. Also, tapping the "cards" label with no cards toggles the selection state the wrong way before opening the add-card screen.

In onRefresh, under cardStackLock, a non-empty cardStack always takes cardStack[0] and passes its id to viewModel.refreshCard. The comment even admits it ignores the page on screen. The fix is to index by currentTopIndex, the position of the page being shown, so the refresh matches what the user sees. Taking the id from the adapter or pager would also work, but currentTopIndex is already tracked here and reading it inside the same lock keeps the stack and index consistent. I still need to check that currentTopIndex is always kept within the stack's bounds when cards are removed or the stack shrinks. If it can go stale, this lookup could throw.

Separately, the label click handler only navigates to CardFragment when cards is null or its list is empty. Before navigating it calls toggleCardSelection(true). The intended state there is probably false, since the user is leaving for the add-card flow rather than selecting a card. Tests should check that refreshing while on a non-zero page requests that card's id, and that tapping the empty-state label leaves selection off.